The debug log screen leaks its background I/O coroutines: work launched on its scope keeps running after the activity is destroyed. The log-type spinner listener can also crash when the system passes a null selected view. The screen should stop its work when closed and not crash on selection.

DebugLogActivity builds its own ioScope from a SupervisorJob with Dispatchers.IO and uses it to load logs. Nothing ever cancels that scope, so a loadLog started just before the user leaves keeps running. When it finishes it probably switches to the main thread and touches views of a dead activity. The simplest fix is to cancel ioScope in onDestroy. DialerFragment has the same pattern with uiScope, and I am doing the same there. Moving to lifecycleScope would also work, but that means rewriting every launch site. Cancelling the existing scope keeps the change small.

Separately, onItemSelected declares itemSelected as a non-null View. The framework can pass null there, for example when the selection changes before a row view exists. Kotlin then throws at the call boundary. Making it View? fixes this, since the body only uses the position. A test should close the activity while a load is in flight and confirm nothing touches the UI afterwards.